The OkHttp-backed GraphQL service and call adapter do not match the GraphQLService and GraphQLCall interfaces. They pin the type parameters to non-null types and take nullable serializers, and the call's header builder accepts a nullable value. Align them so the GraphQL layer compiles against its contracts.

Right now OkHttpGraphQLService.request declares `<T : Any, R : Any>`, takes `KSerializer<T?>` and `KSerializer<R?>`, and returns `GraphQLCall<R?>`. OkHttpGraphQLCall follows the same pattern, with `TResponse : Any` and a `KSerializer<TResponse?>`. The GraphQLCall interface is plain `GraphQLCall<TResponse>`, and its builder methods return that type. So the implementations add nullability that the contract never asked for. The service's override probably no longer lines up with GraphQLService.request either, though I still need to check that signature.

My plan is to drop the `Any` bounds and the forced `?`. Callers that want a nullable payload can pass a nullable R and a nullable serializer. The class comment on OkHttpGraphQLCall says a GraphQL body may carry no data, so that case is still covered.

Because OkHttpGraphQLCall.header takes `value: String?`, the interface has to take `String?` too. Otherwise the override fails.

The REST call site in ContactInfoStatusServiceV2 is moving to renamed parameters (`endpoint`, `body`, `execute`) and renamed model fields, so the HTTP service and model types change as well. I'll follow those through.

A test should pin down two things. One is that a request with a nullable response serializer decodes an absent data field to null. The other is that the chained builder methods still return the same call.